The memo editor tests seed their memos at fixed times of the current day (8, 9 and 10 AM). The editor stamps a memo it saves with the current time, and the list orders memos by time. So whether a seeded memo counts as older or newer than one the editor saves depends on the hour the suite runs. Early in the morning, "today at 10:00" is still in the future, and neighbour, previous/next and delete-then-move expectations can change. The fixtures should always be older than anything saved during the test, so the suite gives the same result at any hour.

Right now every test in MemoEditTest builds its memos with AppDriver.today(hour, minute). That helper takes the current Calendar and overwrites only the hour and minute. The result is a moment on today's date, and it may lie before or after the real clock. The tests then open a memo by list position and check neighbours. existingMemoOpensWithNeighboursAndIsSavedOrDeletedOnLeaving expects "second" at position 1 with a time ending in " 9:00 AM". They also follow prevBtn to the newer memo and check where the trash popup moves after a delete. All of that assumes a fixed order. As the editor saves memos with the current time, and other tests now save a fresh memo through the editor and expect it at row 0, the fixtures must sit strictly before "now". With today-based times that only holds after 10 AM.

The fix that fits is to move the fixtures back one whole day while keeping their hours. I'll add a yesterday(hour, minute) helper beside today in AppDriver, with both built on a small daysAgo helper. It steps the calendar back with Calendar.add on DAY_OF_MONTH and then sets the hour and minute. Calendar.add handles month and year rollover, and setting the hour after the shift keeps the wall-clock hour even across a daylight-saving change. I'll keep today as it is, since other tests, such as the starter test that checks "9:07 AM", probably still rely on it. I considered injecting a fixed clock into the provider or the editor instead. That would touch production code only to help tests, and a day's offset is enough to make the order deterministic.

In MemoEditTest the import switches from today to yesterday, and every addMemo call moves over. That covers the neighbour test, the share test, the new/action button test, the next-button test and the trash popup test. The date_time assertion only checks the " 9:00 AM" ending, so a date one day earlier still passes. I should check whether any other assertion in this file compares against a today-only date format. It probably doesn't, but it needs a look.

The tests should keep pinning down the same behaviour: the order the seeded memos open in, the neighbour shown on each side, and the newer memo prevBtn reaches. After a save or delete from the editor, they should still land on the expected row. Now those checks hold at any hour of the day.